The screens that list received or used addresses and tokens still make their network calls through the app's old HTTP client and its error type. Other parts of the app are moving to the shared WalletConnect networking layer. The address-switching list should fetch used addresses through that same layer. Its failure and refresh behaviour should not change, so one networking path serves the whole wallet.

Today `fetchData` loads the `ReceiveAddressStore` config. It builds `CoinListApi` through `HttpClient.create` and calls `getUsedAddresses` with the lowercased token type and `config.count`. It ties the request to the activity through `HttpClient.bindLifecycle`, then subscribes with `HttpClient.HttpObserver`, whose `onError` takes an `HttpErrors.ResponseThrowable`. I am moving this call onto the `com.walletconnect` equivalents, as the sibling list activities are doing: `ServiceLocator.createService`, `ServiceLocator.forProvider(this)`, `ServiceLocator.HttpObserver`, and an `onError` that receives `ApiException`. I am not wrapping the old client, because that would leave two parallel stacks.

`HttpResult` stays on the old package, so the result unwrapping should not move. The error path must still call `recyclerViewWrapper.stopRefresh()`, and on success refresh is still left to `setData`. `HttpErrors` is probably still imported elsewhere, and I need to check whether anything still uses it. I also need to confirm that `ApiException` exposes a `message` the rest of `onError` can show. A test should check that a failed request stops the refresh and that a successful one reaches `setData`, both with the same token type and count as before.